The library screen has no end-to-end tests because the shared helper that drives the running program cannot yet work that screen the way a user does. A test needs to create a library through the edit library window, including its name and typed fields, then open it from the main window's tree once it has synchronized. It must also be able to add entries through the entry editor, read the rows the list shows, and select entries. There is a second problem. Reading the cloud replacement's stored state fails if the file is caught while it is being written, so polling on it is unreliable.

The helper class today can start the program, find windows and nodes, fire controls and menus, and read a control's text. Its `stored()` method reads `cloud-server/state.json` and parses it, and it declares `throws Exception`. A test that polls this while the cloud replacement is rewriting the file can read a partial file. The parse then fails, and the whole wait aborts instead of trying again. I want `stored()` to catch that case and return an empty `JSONObject`, meaning "nothing yet", so polling just retries. The new test's `server()` already treats a missing `libs` object that way. Callers that declare `throws Exception` still compile once the method stops throwing.

For creating a library, I go through the real UI rather than writing models directly. The "New library" menu opens a window titled "New". I wait until its default Title field is present, then set `nameField`. For each field, I pick the menu item whose text is the type from `addFieldButton` and fire it through `later`, not `fx`, so the wait is not held inside the action. Then I look in `fieldsTable` for a text field whose text equals the type name. That is probably the default name of a fresh field and the edit cell left open for it. I type the wanted name and fire an `ActionEvent` to commit it. To reach a saved field afterwards, for example to attach a sum aggregate to Pages, I walk the `TreeTableView` breadth-first from its root and match `FieldTemplate` titles.

Opening a library means finding a leaf in `librariesTree` whose value reads as the title and selecting it. I only match leaves, so a group node with the same name is not picked. Selecting is not enough, because the screen goes on to synchronize. So I wait until the entries control inside `entriesContainer` is visible and `statusText` reads "Synchronized". The list then loads once more after the sync, which is why a short fixed sleep follows. That sleep is crude, and I should see later whether a better signal exists. The entries control is the container's first child, a list or a tree when grouped.

To read rows, I collect the visible, non-empty cells, sort them by index, and join each cell's own text with the texts of its labels. Cells are virtualized and reused, so the sorting and the empty filter both matter. The rows cover only what is on screen, which should be fine for a few entries. Selecting by title casts the entries control to a `ListView` and so only works ungrouped.

For filling an editor, I find the first `Labeled` with the field's label and type into the first text input under its parent. This assumes each label shares a parent with its own editor, which I still need to check against the entry editor's layout.

Adding an entry presses `createButton`, finds the editor window titled by the library, fills the pairs, saves, and waits until some row equals the title exactly. That relies on the list row reading as the title alone, which the cell layout needs to confirm. The new ordered test on a "Books" library should pin all this down. It should have Genre, Pages with a sum and Note, plus three typed entries, and it should check both the rows shown and what the cloud replacement stores for each entry.